Several names in the shop dialogs say the wrong thing. The rate button calls a platform method named as if it shows a reward ad, but it only opens the app's store page. The object checked for the alternate-price and discount-image toggles is called an account, though it only holds feature switches. The constant passed to the level table for the rank discount is called a price table. Each name should match what it does, so readers stop misreading these code paths.

In ChargeDialog, onRateClicked hides rateButton, calls GameContext.PlatformSdk.showRewardAd(), and starts a RewardGrantThread. The default GamePlatform implementation of that method just opens a market URI for the package, so both the name and the Javadoc ("whether or not the ad finishes") are wrong. The constructor and refresh() both pass Constants.priceTable to levelTable.getPercent for the player's rank and treat a result of 0 as 100. That value is a column of the level table, not a table. The charge button script is gated on GameContext.Account being non-null and isZfsxEnabled(), but that object only carries switches like isZfsxEnabled and isLbjmEnabled.

I am renaming rather than adding wrappers or aliases, because keeping the old names around would keep the confusion. That means a method rename on GamePlatform, which any platform overrides must follow. It also means a field rename on GameContext and a constant rename, with every caller updated: PromotionDialog, PropsGiftBagDialog, CoinPackItem, BuyItemScript, PropsPackItem and LeaderGarageScreen. LeaderGarageScreen also moves from carData to a leaders table, and that probably needs its own check. The null checks on the switches object stay exactly as they are. The comment above the button script still says "a user is logged in" and probably needs a look. Behaviour must not change. A test should confirm that the rate click still hides the button, opens the store page and starts the reward thread. It should also confirm that a 0 percent from the level table still becomes 100 in both places.